The filter flow collector in d0_2 produces its empty result and its completion value through opaque references, z9.r_2.j and y9.a0_2.a. A reader cannot tell from the code what these are. The collector should state plainly that it emits an empty list and completes with Unit.

In d0_2.invoke, a blank query emits z9.r_2.j and returns y9.a0_2.a straight away. Otherwise the collector sets viewModel.loading to true and runs the lookup. On a non-cancellation exception it emits z9.r_2.j again, and it always clears loading in finally. Every path except a rethrown CancellationException ends by returning y9.a0_2.a. From how they are used, these two values are probably the shared empty list and Unit. The names say nothing about that, so the code reads as if it depends on some odd helper.

I'll write emptyList<Any?>() and Unit directly instead of adding local aliases. The same references show up in SearchTask, SuspendTask, ObserveLoop, SegmentLoader, ItemLoadTask, HomeLoadTask and the Java callers. Those callers get CollectionsKt.emptyList() and Unit.INSTANCE with the matching imports. So this file should use the standard names too, and not be the one place that keeps the odd ones. The behaviour must not change. A test should check that a blank query and a failing lookup each emit an empty list. It should check that loading returns to false afterwards, and that CancellationException is still rethrown.